The save callbacks pass raw numeric resource IDs to their success and failure toasts instead of named string resources. If the resources are ever regenerated or reordered, these toasts can show the wrong text or fail. The save-result messages should refer to their strings by name, so they stay correct and readable.

In DrawingBoardSaveCallback, once saving finishes, the dialog is dismissed and the code toasts 2131755628 when a Uri came back and 2131755625 when it is null. Then the activity finishes either way. Those integers are compiled resource IDs baked into source. They don't say which message they stand for, and they break silently once R is regenerated with different values. The same literal pair shows up in the other save callbacks, and BeautyActivity has its own literals for strings and a string array. The whole group needs to move to named references together.

I'll import flc.ast.R and swap the two IDs for R.string.save_success and R.string.save_error. The uri-null branching stays as it is, and so does the unconditional finish(). I still need to confirm that both names exist in the strings resources and match the text those IDs map to now. A test should pin down that a non-null Uri shows the success string, a null Uri shows the error string, and the activity finishes in both cases.